After clearOutput on the printer service, status update events and other events that were already queued but not yet delivered still reach the application afterwards. clearOutput should discard every pending event so the application sees no leftover events from before the call.

Right now clearOutputEvent in BasePrinterService calls clearOutputEvents on CUSTOM_JposEventQueue. That method walks the queue and removes only OutputCompleteEvent and ErrorEvent instances, so status events and any other queued types survive and are delivered after clearOutput. I could widen that type filter, but the goal is to drop everything, and EventQueue already has a synchronized clear() that empties the list. Calling clear() is simpler and won't silently miss a new event type. Once that call is switched, clearOutputEvents probably has no other callers, though I still need to check. If it has none, I delete it along with the Iterator, ErrorEvent and OutputCompleteEvent imports it alone used.

One edge case is an event that EventThread has already taken off the queue. clear() can't reach it, so it may still be delivered. Because clear() is synchronized on the queue, it won't race with enqueue or dequeue partway through. It leaves the stopped state alone.

A test should queue a status event, an output complete event and an error event, then call clearOutput. It should check that the queue is empty and none of those events arrive, and that events queued afterwards are still delivered.